The investments test buys the soccer team without first checking what the investment dialogs actually show. I want coverage that opening an investment's action dialog displays the right title, the current money and the right description, price and level, so that a dialog showing the wrong investment gets caught.

Right now, in the E1 step, the test taps the soccer row's flAction and buys straight away. Afterwards it asserts only the money left (74,000) and the investments_soccer_team preference. If the dialog were bound to the wrong row, for example one reused from an earlier investment, the test would probably still pass, because the buy goes through either way. I'll first open a different investment, "Army experiments", and assert that its dialog header shows the name, 99,000 and the Actions section. Then I close it, open Soccer, and assert that the header says "Soccer team", that the body shows "famous stadiums | $25,000 | Level 1", and only then tap buy.

Opening another dialog first matters. It checks that a second open dialog shows fresh content and not stale text left over from the first one. The existing money and preference asserts still hold after the buy, and so do the finish-now steps that follow. The test code is the only thing that needs to change.